The screen fields on the midlet are named after screens they don't hold. `raceCanvas` holds the result screen, `shopScreen` holds the car select canvas, `resultsScreen` holds the main menu, `pauseScreen` holds `RaceCanvas3`, `creditsScreen` holds the username canvas, and so on. Anyone reading the navigation code in `RaceCanvas2` or the other screens has to check the declared types to know which screen is being released or shown, and that makes navigation changes easy to get wrong. Each field should be named for the screen it holds, and every screen should use those names. Behaviour must stay exactly the same.

Today `RaceCanvas2.initScreen` checks `midlet.raceCanvas` and sets it to null. In `GameMidlet` that field is declared as a `ResultScreen`, so the intent is to release the result screen before the race screen loads its assets. The exit switch has the same problem. Case 0 builds a `RaceSelectCanvas` into `trackScreen`. Case 1 builds a `RaceCanvas3` into `pauseScreen` and calls `startGame`. Case 2 builds a `CarSelectCanvas` with `gameMode` set to 1 into `shopScreen`. Case 3 builds a `MainMenuCanvas` into `resultsScreen`. Case 4 builds a `UsernameCanvas` into `creditsScreen`. None of those names describes the object behind it, and that mismatch is the whole problem.

I'm not changing types, lifetimes or the release-then-create pattern. I'm giving the fields in `GameMidlet` names that match their types and updating every use. The mapping is: `splashScreen`, `soundsScreen`, `mainMenu`, `raceCanvas` (the `RaceCanvas`), `resultScreen`, `carSelectScreen` (the `CarSelectCanvas`), `trackSelectScreen`, `careerSelectScreen` (the `CareerCanvas`), `raceSelectScreen`, `statsScreen`, `usernameScreen`, `girlSelectScreen`, `optionsScreen` (the `ResourceLoader`), `helpScreen`, `aboutScreen` and `hallOfFameScreen`. `careerScreen` already holds `RaceCanvas2`, so it keeps its name. I considered adding a comment next to each field instead, but every call site would still read wrongly, so the rename is the only fix that helps at the point of use.

The danger is that several new names are old names reused for a different type. `raceCanvas` moves from the `ResultScreen` to the `RaceCanvas`, and `carSelectScreen` moves from `CareerCanvas` to `CarSelectCanvas`. Likewise `mainMenu`, `optionsScreen` and `helpScreen` now refer to different screens than before. If I rename the fields and miss a caller like `initScreen`, the statement `midlet.raceCanvas = null` still compiles, but it would release the race canvas instead of the result screen. The compiler won't catch that. So I have to work from the old-to-new mapping and visit every reference deliberately rather than rely on build errors. Inside `RaceCanvas2`, `initScreen` must move to `resultScreen`, and the five switch cases move to `raceSelectScreen`, `statsScreen`, `carSelectScreen`, `mainMenu` and `usernameScreen`.

The other screens need the same care. `LevelSelectCanvas` releases the car select canvas on init and opens either a `RaceCanvas` or the main menu on exit. `ResultScreen` releases the race canvas and returns to the main menu. `MainMenuCanvas.initialize` releases a long list of screens, and its exit switch opens the about, help and hall of fame screens. The midlet's startup creates the splash canvas. I probably also need to go through the remaining screen classes for any reference not yet converted. Inside `MainMenuCanvas.initialize`, the old code nulled the result-screen field twice. I'll map both checks to `resultScreen` and leave that harmless duplication alone.

Because case 2 sets `gameMode` on the car select canvas and calls `init`, while cases 1 and 4 call `startGame` and case 3 calls `initialize`, I'll keep every method call exactly as it is and change only the receiver name. Otherwise a wrong-type mix-up would probably surface as a compile error, which is fine. The silent risk is only in the null-release checks.

For verification, the behaviour to pin down is navigation. From `RaceCanvas2`, each `nextScreen` value 0 to 4 should still display the same screen class as before. Entering `RaceCanvas2` should still release the result screen, not the race canvas. The main menu should still clear the same set of screens on initialize.